ProgressManager loses counts when classes are fetched on separate threads that add and update entries at the same time. The remaining total can then never reach zero, so isFetching stays true and a later fetch never starts. Concurrent reporting must leave the totals exact.

ProgressManager keeps a set of per-class entries in entitiesSet and a running sumItemsToFetch. addEntity looks up the class, then either sums into the existing entry or adds a new one. changeEntity updates an entry, and clear empties everything. Each fetch thread calls these directly with no coordination. Going by how these methods read, each one is a read-modify-write, and a change probably replaces the set's value. When two threads interleave, one update overwrites the other and a count disappears. isFetching then sees a nonzero sum forever.

The smallest fix is to make clear, addEntity and changeEntity mutually exclusive with @Synchronized on the manager. A concurrent collection alone would not make the lookup-then-sum step atomic, and it would not keep sumItemsToFetch in step with the set. I'll note in a comment why the lock is there. A test should start several threads, each working on its own class. Each thread adds 2 and then reports 1 twice, many times over. After joining, isFetching must be false and progress must read 100.